A native frontend SIB library cannot hold SIBs of its own today. Only branches and references can be created in it, and the factory has no way to build a plain NativeFrontendSIB. The library (for example, as filled in by the REST import) needs to be able to hold its own SIBs, placed at a given position. Those SIBs should be built and wired the same way the library's branches already are.

In ProcessFactoryImpl, the EMF switch in create() handles classifier 85, the library, and 87, the branch, but has no case for 86. So asking the factory for that class falls through, and nothing can produce a NativeFrontendSIB. The cause is deeper than the switch: NativeFrontendSIBImpl is declared abstract, and the ProcessFactory interface has no create method for it. I will add case 86 and a createNativeFrontendSIB() that returns a new NativeFrontendSIBImpl. For that to compile, NativeFrontendSIBImpl has to become concrete and the interface has to declare the method.

The overriding ProcessFactory subclass, following the branch pattern, then sets the ID, builds the internal element, and sets its container. The internal factory also needs a case 86 that creates InternalNativeFrontendSIB. The library gets newNativeFrontendSIB(x, y), which checks canContain, adds the node, moves it, and resizes it with -1, -1. If the library cannot contain the SIB, it throws a RuntimeException. A test should pin down three things: creating classifier 86 through the factory yields a NativeFrontendSIB, the internal element's ID ends in "_INTERNAL", and adding the SIB to a library places it at the given coordinates.